Colour presets are referenced in several inconsistent ways across the startup and update screens: snake_case fields, getter functions, camelCase fields, and role-style aliases such as "neutral" or "label text". The startup text styles should use the single, consistent preset naming the rest of the app is moving to, so every call site names the real colour and stays correct as the older aliases go away.

Right now StartupTextStyles builds six TextStyle values when the object is first accessed, pulling colours from ThemePresets.preset_white, preset_neutral and preset_grass1. Sibling views do the same job in other ways, calling getPresetWhite() or getPresetHeading() or reading presetWhite and presetLabelText. ThemePresets is being moved to one PascalCase set of named colours, and the older names will probably stop existing. This object would then stop compiling, so it has to move in step with the other views. I map preset_white to PresetWhite and preset_grass1 to PresetGrass1. For preset_neutral I use the concrete colour, PresetPaleSteel0, and not a kept-up role alias. That matches how the other views are handled, where heading and label text turn into PresetWhite. I still need to confirm that PresetPaleSteel0 has the same value preset_neutral resolved to, so subtitle and body text keep their look.

Font sizes, gravity and line spacing stay as they are. Only the colour arguments change. The KDoc above the styles still describes subtitle and body as preset_neutral, so that wording probably needs a look. A test should check that each of the six styles resolves to the same colour value as before, and that header and caption keep line spacing of 10 and 5.